Opening the phone login screen through startLoginWithChannels, which offers third-party channels such as WeChat, QQ and Huawei, puts it into phone-binding mode. It should act as a plain login flow, so users who pick a channel simply sign in and are not pushed into binding a phone number.

In the companion helper startLoginWithChannels, the launcher from FragmentLauncher uses request code 1102. It passes the channel names as "login_channel_list" and the one-key-login flag under EXTRA_NEED_ONE_KEY_LOGIN. It also sets "login_bind" to true, and its comment marks that as binding a phone. That is the cause: a helper meant for logging in with a chosen set of channels marks every launch as a bind. The activity, and probably its AhzyLoginActivity base, then takes the bind path. The smallest fix is to pass false for "login_bind" and fix the comment to say this is a login, not a bind. I keep the key, the channel list and the one-key flag as they are.

Other places that read "login_bind" still need a look. I want to confirm that false gives the normal login path and that no caller relied on this helper to bind. The result handling for request code 1102 may also assume a bind and needs checking. A test should launch the activity through startLoginWithChannels and check that the intent carries "login_bind" as false, with the channel list unchanged.